The news list adaptor has two problems. First, it subscribes itself to the EventBus when it is built, to follow sign-in changes, but nothing ever unsubscribes it. The bus therefore keeps every adaptor, and through it the screen it was built for, alive after that screen's activity is destroyed. Second, type 14 columns that use the video layout get the same view type as image-text columns. A recycled row can then come back with the wrong layout. Each adaptor should leave the bus when its activity is destroyed, and each layout should have its own view type.

In its constructor, the adaptor registers itself with EventBus.getDefault(). An isRegistered check guards the call so that a second register does not throw. Nothing pairs that call with an unregister, so the default bus holds a strong reference to the adaptor, and through its context to the activity, indefinitely. The adaptor has no natural teardown hook of its own, but its context leads to a host FragmentActivity. ViewUtils.searchTintContextHostActivity can find that host. I plan to add a LifecycleEventObserver to the host's lifecycle and unregister when the event is ON_DESTROY. This ties the subscription to the screen's real lifetime and does not depend on every caller remembering to clean up. If no FragmentActivity host is found, the adaptor stays registered as before. That case is worth checking separately.

For view types, the case for type 14 always returns commCount + 9. However, getLayoutResID on dramanewsListItemStyleAdaptor can return aappfactory_itemliststyle_video_collection for a video column. So two different layouts share one view type, and the ListView may hand a video row's convertView to an image-text row. I want to give the video variant its own offset, 35, one above the current largest offset of 34. The comment above the switch says getViewTypeCount must stay above getCommponentCount() + 33. With this offset it has to cover + 34, so I need to check that sum and raise it, and update the comment to match.

The tests should build an adaptor on a Robolectric FragmentActivity, confirm that it is registered, destroy the activity, and confirm that it is no longer registered. The existing layout test currently exempts type 14. It should drop that exemption, so that every view type maps to a single layout and stays below getViewTypeCount.